The view-binding classes look up their child views through an unclear `kotlin.reflect.ViewLookup.findChildView` helper that is not part of AndroidX view binding. The binding classes should use the standard AndroidX view-binding lookup so they compile and behave like ordinary generated bindings, across every binding class.

Today `bind` in `BookDetailIndexBinding` fetches `book_detail_latest_chapter` and `detail_index_title_tv` through `kotlin.reflect.ViewLookup.findChildView(id, rootView)`. It casts each result to `TextView` and breaks out of the `missingId` block on null. The helper's name and package are unclear, and nothing ties it to the view-binding library these classes already implement. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the root first and the id second, so the arguments flip, and it needs its own import next to `ViewBinding`.

The null checks, the order of lookups, the `id` left set for the error message, and the presence-only check on `detail_index_title_tv` all stay the same. Only the lookup call changes. The same swap has to happen in every other binding class that uses the helper. I should also check that nothing still references `ViewLookup` afterwards. A test should inflate the layout and bind successfully. It should also confirm that removing either id still makes `bind` throw and reports that id.